The data-binding base classes expose their bound variables as public fields with plain names such as productInfo, detailState, itemState and selected. That does not match the usual binding style of m-prefixed backing fields read through getters, and callers cannot read the current values through accessor methods. The base classes are moving to that style. This footer binding subclass, which sets and reads those variables, needs to keep working against them. Setters, click handling and rebinding should behave exactly as they do today.

ItemFooterBinding extends SectionHeaderBinding and works directly on the inherited public fields. Each setter stores its value in productInfo, detailState, itemState or selected, then sets its dirty bit inside a synchronized block. onClick reads productInfo and detailState at tap time and calls onViewMoreClicked. The rebinding method copies itemState and selected into locals after it clears dirtyFlags. Once SectionHeaderBinding renames those fields to mProductInfo, mDetailState, mItemState and mSelected and adds getters, every one of these references breaks.

I will point each access at the m-prefixed field. I considered keeping the old names as extra fields in the base class, but that would leave two copies of each value that could drift apart. I also considered reading through the new getters, but a setter still has to write the field, and direct field access matches how ProductBadgeBinding, a subclass of BannerImageBinding, is being updated. Everything else stays as it is: the dirty bits 1, 2, 4 and 8, the locking, the null check on the view model in onClick, and the mask 18 test that binds a null title when itemState is null. I still need to check one thing. The setter parameter types here, for example HeaderBanner passed to setDetailState, must line up with the types declared on the renamed base fields. The other binding classes in this change and any external readers of the old field names also need the same update.

A test should call each setter, then confirm that the matching getter returns the value and that the right dirty bit is set. It should also check that onClick passes the most recently set detailState without waiting for a rebind. Finally, it should check that rebinding with a null itemState still produces a null title.